When the home list asks the refresh layout for its first page, it runs a load-more from the footer instead of a pull-down refresh. An empty last page can also wipe the list into its empty state. Both should leave the list intact.

Today `MiloRefreshLayout.loadMore()` calls `autoLoadMore()`. `HomePageFragment.refreshOrLoadMore()` uses that path when the layout is not in a no-more-data, loading or finished state. So what should restart the list behaves like reaching the end: a footer load-more rather than a header refresh. I'll keep the public name `loadMore()` so callers don't change, and make it call `autoRefresh()`. I'll also update its javadoc, the class doc and the fragment comment to say it refreshes. Changing each caller to use `autoRefresh()` directly would spread the fix, and this wrapper is the single entry point.

Separately, `ProfilePresenterImpl.onData` only takes the data path when the page is non-empty. An empty page in `ListPageState.MODE_LOAD` probably falls through to the empty-state branch and blanks a list that already has items. I'll let an empty page in load mode hide the empty state and pass through with its mode, so the list keeps its rows. An empty refresh still shows the empty state.

The home feed test should scroll to the end and drag up to get an empty last page. It should wait for `RefreshState.None`, then check that the list is still shown with 31 names. The country test should wait for the layout to go idle before tapping, since the first page now arrives through a refresh.